Several UI test classes each carry their own private copy of the same helper that waits for a RecyclerView row showing a given name. Consolidate this into one shared helper, so the copies cannot drift apart and new tests can reuse it.

Right now SharedDevicePagesTest has a private static rowNamed(RecyclerView, int, String). It polls with until() over the list's children and picks the child whose TextView with the given id shows the name. It asserts the result is non-null and returns it. SharedScreensTest has an identical copy. SimplicityStyleTest and BlueStyleTest have near-twins named row. BlueStyleTest's version uses an AtomicReference and contentEquals, and it casts without a null check, so it would throw if a row lacked the name view. The duplication is the problem. AppDriver already holds the shared polling helpers such as until and firstRow, so that is where a single public rowNamed belongs.

I'll use the null-tolerant version, which skips children without the id, as the canonical one. In this file I drop the private method and static-import AppDriver.rowNamed, keeping the call site unchanged. The other tests call the shared helper as well. BlueStyleTest's unused AtomicReference import goes away. AppDriver needs the TextView and assertNotNull imports. There is no new behaviour to test. The existing tests that find rows by name should pass as before.